Two test classes each carry their own copy of the same helper code. That code opens a picker dialog from a tap, finds the first number wheel in it, sets the wheel and confirms. One copy is in PublishSpaceTest and the other in ActivitySetRoomAvailabilityTest. The copies have already drifted: only one lets the main looper settle after confirming. The wanted outcome is one shared version that every test extending JobTestCase can use, with the same behaviour everywhere.

PublishSpaceTest has a private pick(activity, id, index) that clicks the id and takes ShadowDialog.getLatestDialog(). It walks the dialog's decor view recursively to the first NumberPicker, sets its value, clicks R.id.tv_finish and then calls settle(). ActivitySetRoomAvailabilityTest has pickRepeat, which does the same for R.id.tv_calendar_repetition_amount but does not settle afterwards, and it has its own identical wheel() walker. Both classes extend JobTestCase, which already holds shared helpers such as click and settle. So the natural fix is to move pick and wheel into JobTestCase as protected static methods, and not keep one class's copy and have the other reach into it.

I keep the PublishSpaceTest variant that settles. The repeat tests gain a settle after confirming, which is probably harmless because they go on to click save and assert on the result. pickRepeat passed a fixed id, so its callers now pass R.id.tv_calendar_repetition_amount explicitly. I keep the index meanings 0 天, 1 周, 2 月, 3 无 as a comment at the call site. wheel still returns null when no NumberPicker exists, so pick would fail with a null-pointer error on a dialog without a wheel. That is acceptable for tests. The now-unused Dialog, ViewGroup, NumberPicker and ShadowDialog imports come out of the test files. The existing tests, such as theNoneOptionSavesTheRepeatAsNone, must keep passing unchanged in meaning.